The emoticon helper is awkward to use. Its singleton accessor is misspelled `getInstace()`, and `getExpressionString` does not say what it returns. Every screen that renders emoticons in text, such as forum appendices, comments, leave-messages and notices, goes through it. We want clear, correctly spelled names for this API so callers read naturally and the typo stops spreading.

Here, `ParseForumAppendix` rewrites linked text with `traverseLinked`. It then passes the result to `FaceConversionUtil.getInstace().getExpressionString(context, resultContent)` to get a `SpannableString`, and afterwards loops over the `LinkedText` entries, attaching click spans to those tied to text. The problem is only naming: the accessor is misspelled and the method name hides the fact that it returns a spannable. I'm going with `EmoticonManager.getInstance().toSpannable(context, text)`. It is the conventional singleton spelling, and the verb says exactly what comes back. The argument order and return type stay the same, so each call site is a direct name swap plus an import change.

Keeping a deprecated `getInstace` alias is the tempting alternative. I'd rather update every caller in one pass: the adapters for comments, leave-messages, notices and forum threads, and `LeaveMessageDetailActivity`. That leaves no second spelling behind, and I'll grep to confirm nothing still references the old class. The string passed in must stay the same so span offsets for the links still line up. Any test should check that emoticon codes turn into image spans, and that link spans still land on the right ranges after the conversion.